In the settings screen, the overflow menu behind "More options" seems to stay open after I pick an entry such as "Help & feedback". When I press back, the stale menu still covers the settings. Any choice in that menu should close it.

My guess is that the dropdown's expanded state is only cleared on dismiss, so the item handlers for "Help & feedback" and similar entries navigate away while the state is still true. Then when the user returns, the menu shows again over the settings list. I'll check each item's onClick in the menu composable and make selecting an item collapse the menu before it acts. Doing this per item is more error-prone than routing every choice through one close step, so I prefer the shared path.

The test should follow the real flow inside an ActivityScenario. It opens settings, taps "More options", picks "Help & feedback", and waits for idle. Then it sends back through onBackPressedDispatcher and waits again. It should assert that "General" is present and that "Rate this app", another menu entry, is gone. That shows the menu collapsed and did not just get covered.